The card composables in this file pick their layout alignments by reading unlabeled static fields on S0.c_2 (n, o, f). A reader has to look elsewhere to learn which alignment each field holds. This makes the code hard to read and easy to get wrong. The main column's start alignment, the header column's horizontal centering and the badge box's centering should read as the named Compose alignment each one is. Layout and behavior must stay exactly as they are now. The same cleanup is happening in the other card files.

ItemCardContent builds three layouts. The outer column uses a vertical arrangement from Y.k_2.c and a horizontal alignment read from S0.c_2.n, and that value is stored in a local typed as BiasAlignment.Horizontal. The header column uses Y.k_2.i(8) with S0.c_2.o. The badge box, built only when painter is non-null, passes S0.c_2.f to Y.r_2.d. The field names say nothing about which alignment is meant. Judging by how they are used, and by the parallel uses in the sibling card files, n is probably start, o center-horizontally and f center. I should confirm that mapping against S0.c_2 itself before relying on it, because a wrong guess would quietly shift the content.

I'll reference the Compose companion accessors directly: Alignment.Companion.getStart(), getCenterHorizontally() and getCenter(). That means importing androidx.compose.ui.Alignment. Another option is to rename the fields on S0.c_2, but that touches a shared holder that many files read. The accessors are the public API, and their names already say what they mean. The column and box policy sites already take the value as a general alignment, so the header and badge calls can pass the accessor result inline. The startAlignment local is declared as BiasAlignment.Horizontal, and getStart() returns the broader Alignment.Horizontal interface, so that assignment needs an explicit cast. The cast holds only if the companion's start value really is a BiasAlignment. That is probably the case, but it is worth checking. The existing Alignment.Companion.getClass() call stays where it is.

Edge cases: the getters have to return the same instances or equal values as the old fields. If they do, the measure policies stay the same, and nothing else changes either: the composite key hashes, the group keys such as 1779044497 and the changed flags (0 and 54) passed to Y.x_2.a. Whether a policy gets reused may depend on alignment equality, so equal values matter. The same substitution, done the same way, goes in CardIbanBlocksKt, SettingsCardContent and SettingsScreenContent, including other fields such as l, k and b for centerVertically, top and topStart.

A test should render the item card, once with a painter and once without. It should then check that the outer column's children are start-aligned, that the header's children are centered horizontally, and that the badge icon sits in the center of its 64-unit box. The layout positions should match the current ones exactly.